Image loading for avatars and list thumbnails is fragmented. Call sites import `load` and `emptyProcess` from core helpers and pass the fallback drawable under inconsistent argument names. We want every screen on one app-level image loading helper with a single, consistent way to give the placeholder drawable, so behaviour is predictable and easier to maintain.

This recommended-user binder imports `emptyProcess` and `load` from `com.veldatia.core.util.extensionfunc`. It loads the avatar with `errorResId = R.drawable.img_default_avatar`. Other call sites pass the same kind of fallback as `defaultImg`, `placeholder`, `placeHolderResId` or `default`, so the keyword depends on which file you read. I'm moving this file to the `com.veldatia.one.utils.extensionfunc` versions of both functions. `setOnAvoidMultipleClickListener` stays on the core import, because only `load` and `emptyProcess` are part of this move.

The app-level `load` takes `placeHolder`, so the avatar call becomes `placeHolder = R.drawable.img_default_avatar`. One thing to check is whether the new `placeHolder` also covers failed loads, since `errorResId` implied an error image. If it does not, a broken avatar URL would no longer fall back to `img_default_avatar`. I'm not keeping a per-file compatibility alias; the point is to converge on one name. `emptyProcess` should still return the same fallback text for an empty nickname, and that needs confirming. A test should check that the default avatar shows for a null or empty `avatar_url` and for a failed load.